MultiTaskHolder acts as a FreeMarker template loader, but it does so through an interface called y_2 whose methods are a, b, d and e. Anyone reading or debugging the template-loading path has to guess what each one does: look up a source, open a reader, report last-modified, or close. The class should implement the loader contract under readable names that match FreeMarker's template loader vocabulary, with no change in behaviour. It matters because this class already mixes many unrelated handlers, and the template loader part should be recognisable at a glance.

Today MultiTaskHolder implements y_2 alongside nine other listener and subscriber interfaces, and overrides four single-letter methods. `a(s)` treats `payload` as a base path, appends the name, tries to resolve a URL and wraps it in a d0_2 or returns null. `b(key, encoding)` casts the key to d0_2 and returns a Reader, closing any earlier stream and opening a fresh connection. `d(o)` reads a last-modified value from the source's connection `b`, defaulting to -1L. `e(o)` closes the source's stream `c`. These are the find, read, last-modified and close steps of a template loader, but nothing in the names says so.

I am renaming the interface reference to TemplateLoader and the overrides to findTemplateSource, getReader, getLastModified and closeTemplateSource. Signatures and bodies stay exactly as they are, so the -1L fallback, the null return for an unresolved URL and the close-then-reopen handling in getReader all keep working. I am leaving d0_2 and its fields `b` and `c` alone. Renaming them too would be reasonable, but it widens the change into another type that other code may touch, so I'll do it separately.

The interface itself has to be renamed in its own file, along with its method declarations. Any other implementers need their overrides renamed in step, and any callers of a/b/d/e on a y_2 need updating, probably inside the template cache code. A Kotlin override only compiles if the names match, so the compiler will flag anything I miss. The test to keep is a round trip through a loader with a known base path. It should check that a found name yields a reader with the expected content, that a missing name yields null, that the last-modified value still comes back (or -1), and that closing doesn't throw.